The check for whether a period is a time-share (intraday line) chart lives in the chart style class, which makes it an odd home for a period rule. Callers that only care about period types also have to depend on styling. The period-type utilities should own this classification, so every caller asks one place. The style class also needs a point size setting.

Right now ChartStyle.isIntradayType returns true for type one or type two periods. Its doc comment names one day (101, 103, 104) and five days (102). isTrendSupported delegates to it, and UsGraphicView calls it in several places: when dropping keepZoom on a switch between intraday and non-intraday, and when deciding whether to restore the saved position. The rule is purely about periods, so I'm moving it into PeriodTypeUtils as isTimeSharing with the same isTypeOne || isTypeTwo logic. I'm deleting the ChartStyle version outright rather than leaving a forwarding alias, so nobody keeps two names for one rule.

isTrendSupported keeps its public signature but now calls PeriodTypeUtils.isTimeSharing. The UsGraphicView call sites switch to the new method and need the PeriodTypeUtils import. Any other callers of isIntradayType still need a look. I'm also adding a pointSize field, defaulting to 3f, to the nested style class. A test should pin down that 101–104 count as time-sharing and other periods do not, and that isTrendSupported gives the same answers.